The board's listener classes have numbered or generic names such as ChangeActionListener6, ChangeActionListener8 and SimpleActionListener. These say nothing about which button they serve, and the UI tests have to look buttons up by those meaningless names. Give each listener and task a name that says what it does, so the tests read clearly and do not break when the numbering shifts.

The sign-out test finds widgets on the board stage by listener class name. The menu button is ChangeActionListener6, the board's leaderboard entry is ChangeActionListener8, options is ChangeActionListener3 and sign-out is SimpleActionListener. To follow the test you have to know this mapping. The presenter has the same problem: it schedules tasks like StartMatchTask for what is really the auto-roll, and StartTurnRunnable for handing the turn over. I'm renaming those classes after their role. The menu button listener becomes MenuButtonListener, with OptionsButtonListener, SignOutButtonListener and BoardLeaderboardListener alongside it, and AutoRollTask and HandOverTurnRunnable on the presenter side. This means no behaviour changes.

Because GameRun.find probably matches by class name, every test that names a listener has to switch in the same step. That covers SignOutTest, OptionsTest and GameMenuTest, or a lookup fails with a missing widget rather than a clear error. Each rename needs checking against the button it is really wired to, so that a test doesn't quietly tap the wrong control. The existing assertions stay the same and pin this down. After signing in, the leaderboard opens directly and sign-out shows SignOutConfirmation. In a guest game, the options button is visible and sign-out is not.